When charging reaches full, the charge history never records a row for that moment, so the log skips straight from the last charging level. The home screen also doesn't update battery health from live battery broadcasts, so an overheat goes unshown. Both should show.

In BatteryChangedReceiver, the code that inserts a charging record with zero rate and time at the current level, for the CHARGING to FULL transition, sits inside the branch that only runs when the new status is neither CHARGING nor FULL. Its inner condition requires status == FULL, which contradicts that branch, so the row is never written. I'll move the timestamp and that insert ahead of the end-of-charging check, still inside the block for an old status of CHARGING or FULL. It then fires once when the old status is CHARGING and the new one is FULL. A later FULL to FULL update won't repeat it, because the old status is then FULL. The end-of-charging path keeps its current behaviour.

For health, HomeActivity's bundle handler reads EXTRA_PLUGGED but ignores EXTRA_HEALTH. I'll read it into the existing `heath` field. Whether the receiver puts that key into the bundle, and how tvHeath is rendered from the field, still needs a look. The tests should pin down three things: the new "100% … start" full row in both charge-log tests, the later rows staying in their old order, and the text "Health: Overheat" after an overheat sticky broadcast.